Several sender helpers in the flight detail and flight order code store the result of createSenderResult in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. Behaviour must stay exactly the same.

Both buildResultModel overloads in FlightDetailBaseSender assign createSenderResult(...) to a local and immediately return it. The same pattern appears in createResultModel in FlightOrderSender. The local variable gives nothing: it is not null-checked, not modified and not logged. It is the familiar "immediately return a local" smell, and linters probably flag it. The simplest fix is to return the call's result directly. I am not inlining the helpers into their callers. They take extra parameters that they currently ignore, such as the cache bean, trip type and selected policy, and callers probably depend on those signatures, so I am leaving them unchanged.

The same cleanup probably applies to other senders too, so those need a look. Nothing about the semantics changes. The same object comes back and no code runs in between. A regression test only needs to confirm that each helper still returns exactly what createSenderResult produces for a given input string. Existing sender tests should pass unchanged.